The "recently bought" filter drops books bought on the cutoff day itself. The cutoff is built as "yyyy/MM/dd 0:00:00" while bbDate is stored zero-padded, e.g. "09:00:00", so a morning purchase that day sorts before the cutoff. The filter should include the whole cutoff day.

In EBookFilter the recent-purchase cutoff is formatted with SimpleDateFormat as the day followed by the literal " 0:00:00", and bbDate is compared against it as a string. The comment above it already says this ordering holds only if bbDate uses the same zero-padded layout. bbDate times are zero-padded, like "09:00:00". So a character compare against a one-digit "0:" hour goes wrong: on the cutoff day, "0" then ":" beats "0" then "9", and a morning purchase is ranked earlier than midnight and dropped. Padding the literal to " 00:00:00" makes the cutoff the true start of the day in bbDate's own format. I don't want to parse dates in SQL, because the filter query builds this cutoff as text.

BookListLoader builds the same cutoff string, so it needs the same fix, or the shelf and filter counts will disagree. A provider test should insert a book whose bbDate is 09:00:00 on the cutoff day and check that the FILTER_RECENT_BUY count includes it.